On the exam screen, the finish dialog is never fully closed. On resume it is only hidden, and it is left alone when the screen is torn down. This can leave a window attached to a screen that is gone, so Android may report a leaked window. The finish dialog should be closed properly, the same way the result dialog already is.

Right now, in `ExamActivity`, the teardown method that dismisses `resultDialog` does nothing with `finishDialog`. In `onResume`, a showing `finishDialog` gets `hide()`. That call keeps the dialog's window attached to the activity. So if the activity is destroyed while the dialog exists, through rotation or finishing, the window probably outlives it and is reported as leaked. The comment says the checks after it decide what is shown next. That suggests nothing depends on bringing the hidden dialog back, though I still need to confirm that nothing calls `show()` on it later.

One option is to keep `hide()` and add cleanup somewhere else. It is simpler to call `dismiss()` in `onResume` and also dismiss `finishDialog` next to `resultDialog`, using the same null check. Calling `dismiss()` on a dialog that is not showing is harmless, so that path needs no extra guard. A test should open the finish dialog and then rotate, pause and resume, or finish the screen. It should check that no leaked-window warning appears and that the correct next dialog is still shown.